The banner feed still calls the advertisement-list endpoint, not the match list. The banner should instead show hot-league matches taken from the first three pages of the match list, trimmed to the caller's requested size, so it shows live, relevant events.

Right now fetchBanner makes one call to the advertisement-list endpoint and emits body.data as it comes back. The page helpers, such as fetchBannerPage150, already target v1/match/getList with page size 50 and a page index. But they still build the URL with getBaseUrl() and set pageSize and pageIdx, while the request model now uses size and current. They also return a Response whose FBHttpResult type argument is non-null. fetchBanner needs to hold page results in Ref.ObjectRef slots typed Response<FBHttpResult<EventsAndMarketsResponse>?>?, so each helper's FBHttpResult type argument has to become nullable to match. I'm using the baseUrl property, matching what fetchBanner already uses.

All three page helpers need the same edits. The shared fetchBanner extension's parameter types must change to match. Tests should check that pages 1 to 3 are requested with size 50 and the right current value. They should also check that only hot-league records survive, and that the merged list is cut to the caller's original size.